ProgramCardPresenter still refers to classes by their old names and packages. It imports CardRowPresenter from cards and Formatter from text. It calls Formatter.concat and CardRowPresenter.setExtraAction. The rest of the codebase is moving to app.rows.CardRowPresenter, app.text.StringUtils and setMenuAction. This presenter needs to follow those names so it compiles with the reorganized packages. What users see should not change: the same episode text and the same card actions.

Right now the presenter builds the episode label with Formatter.concat in one case: season, episode number and subtitle are all set. It calls Formatter.concat with a StringBuilder holding the localized "episode" string plus "season.episode", then the em-dash separator, then the subtitle. It also attaches a click listener, a long-click handler, and a DispatchTask2 with code 26 through CardRowPresenter.setExtraAction. Other files are being moved in the same reorganization. For example, app.text.Formatter becomes app.text.StringUtils, and join helpers collapse into StringUtils.concat. So the imports here go stale. My guess is that StringUtils.concat takes the same mixed CharSequence arguments Formatter.concat did, and that setMenuAction is simply the new name for setExtraAction, with the same signature. I still need to check both against their definitions.

I'm only renaming here, not reworking the logic. The branches for season/episode/subtitle stay exactly as they are, and so do the action codes 13, 4 and 26. The cheaper path is to keep the existing StringBuilder argument rather than rewrite it as string concatenation. That way concat's output stays the same. I should search for any other callers of setExtraAction or the old cards and text packages that still need the same rename. A test should check two things. First, a program with season 2, episode 5 and subtitle "Pilot" still yields the episode text, then " 2.5 — Pilot". Second, the menu action is registered with code 26.